After the RFID reader drops its connection, the program prints DISCONNECTION_EVENT and tries to restart inventory, but tag reads are not recorded after that. It should reconnect, restart inventory and keep storing reads in tbl_read, so that a single disconnection does not stop data collection.

Right now the status-event handler for DISCONNECTION_EVENT calls SimpleInventory directly. That has two problems. First, the old connection is gone, so performing inventory on it cannot give new reads. Inventory can only start again on a fresh connection, which means myReader.connect() has to run first. Second, SimpleInventory does more than start inventory. It also enters the timeout polling loop, which runs until dead is true. Calling it from the event thread probably blocks that thread, and it runs a second polling loop. I'd rather not split the method in two. I'm adding an inventoryPolling flag instead. The first call still clears the maps, starts inventory and polls. Any later call clears the maps, restarts inventory and returns.

The test helper needs to model a real reconnect. After closing its socket, desconectar accepts the program's next connection and rebuilds the writer, so lector and escritor stop being final. The existing test already checks that inventory starts a third time after the disconnect. I'll extend it so that a tag line sent afterwards, "B002 1 -50", lands as a second row in tbl_read. That shows reads still flow on the new connection.